The alignment-query block in NodeMeasurable is hard to read. It copies the lookahead delegate into pointless extra locals with numbered names like nodeCoordinator, nodeCoordinator2 and nodeCoordinator3. I want it tidied so the set/layout/reset sequence is obvious, with no change in behaviour.

Right now, when the outer coordinator has a lookaheadDelegate, the method flags inAlignmentQuery as true. It then calls layoutChildren, fetches the delegate again from outerCoordinator() and clears the flag. Each step copies the reference into an extra local first. The copies hold the same object, so they are pure noise, and the numbering (nodeCoordinator3 assigned before nodeCoordinator2) makes the reader wonder whether two different coordinators are involved. I plan to write the flag directly on lookaheadDelegate and to name the second fetch laterDelegate. That name says it is a fresh read after layout.

I have to keep the re-fetch rather than reusing the first reference. The existing comment says layoutChildren may replace the outer coordinator, so the flag is cleared on whatever delegate exists afterwards. Both null checks stay, because either read can be null on its own. A test should pin that inAlignmentQuery is false on the post-layout delegate after the query. It should also pin that a missing line still yields Integer.MIN_VALUE.